The feedback record list adapter has small readability problems in how it binds each item. It casts view lookups that probably don't need casting. The list of thumbnail image URLs sits in a variable called `integers`, which wrongly suggests numbers rather than URL strings. I'd like this binding code tidied so it reads correctly. Nothing the user sees should change: text, reply visibility, the two-line body limit, the avatar and the image grid should all behave exactly as before.

In the item binding, the body text view and the avatar image view are fetched with `helper.getView(...)` and then explicitly cast to `TextView` and `ImageView`. The view holder's `getView` is probably generic and infers its return type from the assignment target, so these casts are redundant noise that I'll drop. I should confirm that signature in the base holder class first, because if `getView` returned a plain `View` the code would stop compiling. Further down, when `item.getThumb()` is a `List`, it is cast to `ArrayList<String>` and stored in a variable named `integers`. That name is misleading: the contents are image URLs handed to `layout.setUrlList`. I'll rename it to `thumbs` to match the getter it comes from.

This is purely cosmetic, and runtime behaviour stays identical. The `instanceof List` check, the unchecked `ArrayList<String>` cast, the empty-list check, the grid visibility and the image click listener all keep their current logic. Reworking how thumbs are typed would mean touching the bean and possibly the JSON parsing, which is out of scope here. The rename is local to that block, so nothing else in the file refers to the old name. No new tests are needed beyond the existing build compiling cleanly. A quick manual check that feedback items with and without images still render the same is enough.